Several names in the serial video frame layout are misspelled: the random-play flag, the stored last-played serial record, the template id held by the async load task, and the completion flag passed through the load listener and the task's post callback. The typos make the code harder to search and read, and one of them leaks into a debug log line. I want these names spelled correctly throughout the class, with no change in behaviour: loading, visibility handling and handing data to the video manager must work exactly as they do now.

The class keeps a few pieces of state whose names carry typos. `mPlayNextRadom` is a protected boolean, `mSerailData` holds the `SerialLastData` that the DB load listener stores and that is later passed to `mVideoManager.setPlayInfo`, and the anonymous `AsyncLoadTask` keeps a `temmplateId` that it fills in `onPre` from the first catalog and passes to `SqlSerialDao.getSerialInfo`. The `ILoadDbListener.loadfinish` signature, its implementation, and the task's `onPost` override all name their boolean `isCompelte`. None of this is a functional fault. It only hurts readability, and anyone searching for "serial" or "template" misses these spots.

The fix is a straight rename. `mPlayNextRadom` becomes `mPlayNextRandom`, `mSerailData` becomes `mSerialData`, `temmplateId` becomes `templateId`, and every `isCompelte` becomes `isComplete`. Renaming parameters in the interface and the overrides has no effect on callers, because Java binds by position and not by name. The listener body still assigns the received data to the field and still sets VISIBLE or GONE from the completion flag. `onPost` still calls super, still notifies the listener only when the load completed and a listener exists, and still clears `mIsLoading` under `mLoadingLock`. The one observable difference is the debug line in `onPre`, which will read "onPre: templateId=" from now on. That seems right, since the log should match the field name.

The fields need more care. `mSerailData` has package access and `mPlayNextRadom` is protected, so code in the same package or in subclasses could refer to them by the old names. I still need to check that nothing outside this class does. The compiler will catch any reference I miss, both inside the file and outside it, so a full build is the real check. One option is to keep the old names as aliases for compatibility, but two fields for one piece of state could drift apart. That would be worse than fixing each caller once. I also want every use of `mSerialData` inside the class to move over, including the read in the method that sets play info before `postStartVideo`.

There are few edge cases because behaviour does not change. With a null or empty catalog list, `templateId` still stays null and the DAO is still queried with null. A load that does not complete still never reaches the listener. I am leaving the interface method name `loadfinish` and the listener field `mDbloadListener` as they are. Renaming the method would change the interface contract for any other implementers, so that belongs in a separate, wider change if anyone wants it.

For tests, the main goal is to show that nothing moved. A completed load should store the returned record and make the view visible, and `setPlayInfo` should then receive that same record together with the catalog list. An incomplete load should leave visibility alone and not call the listener. If any test or log-scraping tool matches the old "temmplateId" text, it needs updating to the corrected spelling.